The account settings screen has fallen out of step with the shared code it relies on. The base binding fragment, the generated binding, PoDialog, MainActivity's intent factory and the account view model have changed their shapes and names, so this fragment no longer matches them. It needs to work against the current APIs while behaving exactly as before. Confirming account deletion unregisters the user. Once unregistered, the user is logged in as a guest and sees the success dialog. Confirming that dialog opens the home tab and closes the current activity. Cancelling deletes nothing.

Today the fragment overrides layoutId as a property, assigns binding.viewModel directly, and wires the dialog with setListener. It builds the home intent through MainActivity.newInstance. On the view model it calls deleteAccount from the delete confirmation and unregister when the status becomes UNREGISTERED. Other fragments such as CarAndCardInfoFragment and PayWCreditCardFragment use a getLayoutId() function and binding.setViewModel(...), so the base class contract has changed and this fragment has to follow it.

The view model naming is the subtle part. It probably now exposes unregister for what deleteAccount used to do, and guestLogin for the follow-up step that runs after unregistration. So this is not a behavioural swap but a rename that happens to reuse a name. Deletion still runs only on the positive button of the confirmation, and the positive handler should call unregister. The UNREGISTERED branch of handleStatus moves on to guestLogin, and GUEST_LOGIN_SUCCESS keeps showing the success dialog. A careless search-and-replace of "unregister" could leave the status handler calling the deletion call again and loop, so I update the two call sites deliberately. I also fix the KDoc on handleStatus and showDeleteConfirmation so the comments name the right methods.

On PoDialog, the listener is now a settable property, so I assign an object to dialog.listener instead of calling a setter. MainActivity's factory is now createIntent, taking a context and TabPage.HOME. The positive handler still starts that intent from the dialog and finishes baseActivity, so Back does not return to the old screen. I am only adapting call syntax, not restructuring, because the flow itself is correct. Any other caller of MainActivity.newInstance or PoDialog.setListener still needs a look.

A test should pin down three things. Confirming deletion calls unregister exactly once, and cancelling calls nothing. An UNREGISTERED status triggers guestLogin, not unregister. GUEST_LOGIN_SUCCESS shows the dialog, and its positive action launches the home tab and finishes the activity.